Loading an image with a placeholder URL sometimes fails outright. The adapter keys the view tag by the placeholder string's hash code, and when that hash is not a valid app resource id the view rejects the tag. For example, one placeholder's hash is 0x01e2764f. Any placeholder URL should work, with the placeholder request still cancelled once the real image arrives.

Today, when `strategy.placeHolder` is non-empty, `ImageAdapter` builds a separate Picasso instance and loads the placeholder into the view with it. It stores that instance with `view.setTag(strategy.placeHolder.hashCode(), picasso)`. In `onSuccess` it reads the instance back by the same hash and calls `cancelRequest(view)`, so a late placeholder cannot overwrite the loaded image. The flaw is the key. `View.setTag(int, Object)` expects an application resource id and rejects ints whose top byte marks them as framework ids or as belonging to no package. A string's hash code is arbitrary, so some URLs produce a key the framework refuses and the load breaks. Which URLs fail depends only on their hash.

I won't reshape the hash into something the check accepts, because the key is meant to be a declared resource id. I'll declare a fixed id resource, `placeholder_picasso`, and use `R.id.placeholder_picasso` for both the store and the lookup, importing `com.telvaren.app.R`. The id still has to be added to the app's resources, probably in an ids file. One view holds at most one pending placeholder at a time, so a single fixed key is enough. The test should load a real image with a placeholder whose hash is not a resource id, such as the 0x01e2764f one, and expect normal success.